The oil price screen's message handler has an opaque numbered name (handler30). It says nothing about its job, which is delivering price-load results from the background task back to the UI thread. Give the handler a name that describes that role, and keep every reference in code and comments consistent, so the loading flow is easier to follow. Behaviour must not change.

OilPriceActivity holds a Handler field named handler30. It handles message what 0 (prices loaded, with an OilPriceInfo as obj) and what 1 (load failed, with the error message as obj). It also drops results that arrive while the activity is finishing. PriceLoadTask runs on the thread pool, calls dataLoader.getOilPriceByProv, and posts one of those two messages through handler30. The number in the name is unclear and conveys nothing. A reader has to trace the field to learn that it carries price results. I'm renaming it priceHandler to match what it does.

This is a pure rename. The message codes, the finishing check and the threading contract all stay as they are. The javadoc on loadPrice and the one on PriceLoadTask both name handler30, so they need updating too, or they will point at a field that no longer exists. The two obtainMessage calls in PriceLoadTask.run are the other uses in this file. The field is private, so nothing outside the class can reference it. I'll still search the project for stray textual mentions. A test only needs to confirm the screen builds and that success and failure still reach the UI as before.